The profile page's praise and the message page's reply to a classmate both POST the same praise request and read its code, but each builds its own copy of that call. The request should be written once, so that the URL, encoding and failure handling cannot drift apart.

Today PraiseTask.doInBackground fills a LinkedHashMap from NAMES and args. Inside a try it reads locationapi and NEARBY_PRAISE from ConfigManager's properties. It posts with HttpUtil.postWithString in UTF-8 and returns optInt("code") of the JSON reply. StartSyncTask in the message page repeats that whole block, URL, encoding, JSON parsing and catch-to-0, around a differently shaped form: uid, sid, toUid, its own type, version and platform. The only real difference between the two is how the form is built. So I keep form building in each task and pull the send-and-parse part out as a static method on PraiseTask that takes a ready map.

Making it static and package-level means StartSyncTask, in the same package, can call it without creating a PraiseTask. The alternative would be to have StartSyncTask extend PraiseTask or reuse its NAMES, but its fields differ and type comes from a field, not args. So sharing only the post fits better.

Form building moves outside the try. A short args array would now throw instead of returning 0. Callers should pass all NAMES.length values, but I'll check that they do.

StartSyncTask then drops its ConfigManager, HttpUtil, JSONObject and Properties imports, and its doc comment should point to the shared call. A test should pin down that both tasks return the server's code for a 1 or a -1 reply, and 0 when the HTTP call or the JSON parse fails.